Tapping a brand in the brand list can open the wrong brand, or crash on the first row, because the tap position is turned into a brand index by assuming one fixed leading row. The right brand should open whether or not the list has leading rows.

Right now onItemClick in BrandFragment subtracts a hard-coded 1 from the click position before reading brandListArray for brandId and title. That only holds while the list has exactly one header row ahead of the data. The row counts and indices in the tests are moving down by one (a refreshed brand list goes from 1 to 0 rows, then from 3 to 2), so the list probably no longer carries that leading row. With the fixed offset, a tap on a brand would open the brand before it, and a tap on the first brand would read index -1.

Rather than change the constant from 1 to 0, which would break again the next time headers change, I will subtract mGirtView.getHeaderViewsCount(). That keeps the brandListArray indexing as it is and ties the offset to whatever header rows the list really has. I add no bounds checks here. The test should click the second data row, "暖家", and check that OneBrandActivity opens with that title and that brand's goods.